The export dialog (GuiExportDialog) and its print counterpart are hard to read and maintain because their local variables and fields have vague names: collect, temp, tmp, bol, lE, arList, vals, obj, myPrin, tem, ex1. Anyone debugging the export columns has to reverse-engineer what each name holds, such as which column index is being filled or which table is exported. Please give these names that say what they hold, and keep the two dialogs consistent with each other. The exported and printed output must stay exactly as it is today.

GuiExportDialog builds a header from the checked rows of selectTable. It then fills one Vector per output column, either from all loggers of the District (fillDataDistrict) or from a supplied collection of AcousticLogger (fillDataCollection). Finally it turns those vectors into a JTable and hands that to the Exporter. The logic is fine. The trouble is that the names hide it. The field collect holds the loggers the user selected. bol is whether a checkbox row is ticked. lE is the index of the output column currently being appended to. arList is a MeasuredValuesMap, not a list. vals holds its date keys, obj holds the table cells, and myPrin is the table being exported, not printed. The temp string in jbInit holds button label text. The temp string inside the combo handling holds the selected count.

My plan is a pure rename with no change in behaviour. collect becomes loggers, and so does the constructor parameter that used to be logger, so the two match. Then temp becomes text for the button labels and countText for the combo value. bol becomes checked, lE becomes column, arList becomes valuesMap, vals becomes days, obj becomes cells, myPrin becomes exportTable, tem becomes cell, and ex1 becomes ex. GuiPrintDialog has the same collect field, the same logger parameter and the same bol/tmp/temp habits, so I rename those there too. That way both dialogs read the same way. Otherwise the next person fixing one would have to map names across the two.

I considered going further. fillDataDistrict and fillDataCollection share almost all their per-logger code, and the code practically asks for a shared helper. But the level columns differ: the collection path filters measured values by district name and project name and then pads missing ones. Merging the two would change control flow. That is a riskier, separate piece of work. Keeping this to renames means every line can be checked mechanically against the old one.

Shadowing is the main thing to watch. The collection constructor in GuiExportDialog already assigns through this, so renaming the parameter to loggers is safe there. In GuiPrintDialog the old assignment was a bare collect=logger. Once the parameter is called loggers, that assignment has to become this.loggers=loggers, or it silently assigns the parameter to itself and leaves the field null. That would quietly switch the print dialog to district-only mode. I also need to confirm that ex is not already bound in an enclosing catch around the export call, or the compiler rejects the renamed catch parameters. I also need to check that no field in either class is already named column, cells, checked, text or days, so a local does not shadow one by accident. In GuiPrintDialog the StringBuffer temp becomes title. JDialog has a title property, but reached only through getTitle/setTitle, so a local called title should not collide. I will still check that the method does not call an inherited member the local would now hide.

The column index is the subtle part of the fill methods. column starts at 0 for the serial number. It is incremented before each optional column. For levels it advances by two per reading, writing the date at column and the level at column + 1 in the district path. The rename must keep every increment in the same place. I am replacing the identifier one for one and not touching the arithmetic. The existing comment about padding missing date and level columns so rows stay aligned still applies unchanged.

A test should pin down that the output is byte-for-byte the same as before. For a district with a few loggers and various checkbox combinations, the exported table should have the same header order, the same cell values and "---" placeholders in the same positions. Level counts should run below and above the number of stored readings, in both the district path and the collection path. For the print dialog, a test should build it with a non-empty logger collection and assert that it takes the collection branch. That guards the this.loggers assignment against the shadowing mistake.